The channel screen and several other screens call navigation helpers by names that do not line up with the methods the shared `Navigator` actually provides, so those call sites probably fail to compile. The affected call sites include web pages, the video player and circle details, and there may be others. I want every caller to go through the navigator's real entry points. Each tap must still reach the same screen with the same extras: the web page bundle, the video list with its start index, the item id, and the resume position. This matters because the app cannot build or ship while these calls are broken.

Today `ChildChannelActivity` opens web content in five places. These are the AI and info items of types "1" and "2", the symposium and `showSymposium` search results, and the out-link branch that attaches a `shareBean`. All of them go through `Navigator.openWebView` with a bundle that carries keys such as "url", "state", "title", "isShowSettingInShare", and sometimes "infos". Videos are opened through `Navigator.openVideoList`, given a one-item list, index 0, the `infoCentreId`, and a start time. That start time is 0 for a plain selection. When the user expands a row that is already playing, it is `videoView.getCurrentPosition()`. Neither of these names matches what `Navigator` exposes. The web helper there is probably `openWebPage`, and the seamless player entry is probably `openVideoPlayerSeamless`, which takes the same argument shape.

The cause is drift between callers and the navigator's API, and the same drift shows up across the project. Some callers use `openNewsUrl` where the helper is `openNewsDetail`. Others use `openCircleDetail` where it is `openCicleDetail`. The name `openCicleDetail` looks misspelled, but it is the name the navigator uses, so callers have to match it. Further mismatches are `openTopHrtt`, `openTopHrttList`, `openWeb`, `openInfoCentre` and `openImagePicker`. I could add alias methods to `Navigator` so the old names keep working. That would leave two names for every route and invite more drift, so I would rather point each caller at the one real method.

In this file the fix is purely a rename. The bundle contents, the list construction, the index and the position argument all stay as they are. The neighbouring branches already use real helpers and stay untouched: `openImageDetail` for image results, and `openNewsDetail` for the fallback. One edge case to respect is the row-expand path. Its comment notes that it expects a row to be playing. I keep passing `videoView.getCurrentPosition()` so the player continues from the same point. I am not changing how that assumption is handled.

Elsewhere, a few call sites need more than a rename. In `WriteInfoActivity`, `openBizorg(activity, name, id)` becomes `openBizorgDetail(activity, id)`, which drops the name argument. It should be checked that the detail screen loads its own name. `openOrgPage` maps to `openApplyBizorg` with the same boolean. In `DetailBizorgInfoFragment`, `openImageArticle` and `openTextArticle` map to `showNewsPhotoViewer` and `openNewsDetail`. Other files I have not opened probably use the same stale names, so I will search the whole project for each old name before I call this done.

A full build is the first check. Beyond that, a test should pin down behaviour per item type. Types "1" and "2", symposium results and out-links should each open the web page with the expected bundle keys and values. Video selection should open the player with index 0, the right `infoCentreId`, and a position of 0. The expand path should hand over the current playback position unchanged.